The cross-fade transitions built in SwitchFunction still create objects of the old ContentSwap type. That type is being replaced by ContentTransform elsewhere in the project. These branches need to build the new type so they compile and behave the same as other transition call sites.

Two branches of SwitchFunction turn a TransitionScope into a transition. One fades in over 140 and fades out over 80. The other combines a 240 fade with a 320 scale from 0.96 on enter and fades out over 120 on exit. Both wrap the enter and exit effects in a ContentSwap. The transition type is moving to ContentTransform, which probably has the same (EnterEffect, ExitEffect) constructor. So the fix is to swap the constructor name and keep every timing, easing and the 0.96 scale exactly as they are. I am not keeping an adapter or a subclass of ContentSwap, because callers probably expect the new type directly.

Other places that build or check for ContentSwap need a look, as do any imports of it, so that nothing still depends on the old type. A test should check that both branches return a ContentTransform whose enter and exit effects match the current specs.